The shared click dispatcher still carries branches for features that no longer route their clicks through it: sharing the current cast item, finishing the interests screen, leaving the operator resolution error screen for settings, and a view item's action button. These branches keep the dispatcher tied to interests, operator, cast and profile-update code it has no remaining reason to know about. That makes it harder to change or remove those features on their own. The dispatcher should handle only the kinds that are still in use, and the remaining kinds should keep their current numbers and behaviour.

ViewClickHandler picks its behaviour by switching on an integer `kind` and casting `target` to whatever that branch expects. Kind 0 reports a share click and builds a chooser intent from the current TitledItem. Kind 3 marks the profile with "hasGivenInterests", starts a profile update and posts AccountUpdate.Done. Kind 4 presses back on the operator error fragment's activity and opens the settings deep link. Kind 6 forwards to a ViewItem's view model. The private getTitledItem helper exists only for kind 0. Kinds 1, 2, 5 and 7 onward handle dialogs, the paywall and the quality feedback fragment.

I believe nothing builds a ViewClickHandler with kind 0, 3, 4 or 6 any more. Those screens probably attach their own listeners now, so the branches are dead, and they are the only reason this class imports InterestsFragment, InterestsViewModel, OperatorResolutionErrorFragment, ViewItem, UpdatedProfileMapper and UpdateResultCallback. Before deleting anything I still need to search for every construction of this handler and confirm that no caller passes one of those numbers. A stale caller would not fail to compile. Its click would just fall through the switch and do nothing, unless there is a default branch I have not checked. That kind of silent failure is worse than a crash.

The fix is to delete the four branches, the helper and the imports that only they used. I considered renumbering the remaining kinds to close the gaps, but callers pass these integers as bare literals, so renumbering would quietly move every remaining click to the wrong branch. Kinds 1, 2, 5, 7 and the later ones keep their values, and their bodies stay exactly as they are. I also considered keeping the dead branches "just in case". That would keep the feature coupling that is the reason for this work, and the behaviour they hold, such as the profile-update subscription and the share intent, does not belong in a generic dispatcher anyway.

The sibling dispatchers need the same cleanup. ClickHandler has branches that are probably dead too: one hides TouchControl's player controls, one posts AccountUpdate.Update for InterestsFragment, and one runs the logout subscription for LogoutDialogFragment. It also carries the imports only those branches need. MultiCallback implements AuthModule.AuthCallback and has an invoke override that releases a Player, which no longer looks used. Its insets and purchase-listener types also move to the AndroidX and billing-library interfaces, and it reaches into other classes through getters instead of fields. A third callback drops mapper, event and lorrovia imports that it no longer uses. In each file I apply the same rule: remove only what nothing references, and leave the numbering of the live kinds untouched.

Edge cases are mostly about what must not move. CastUiController, AccountUpdate, DeepLinkHandler, Event and the Rx imports may still be used by other branches or other files. I only drop an import when nothing left in the file refers to it, and I let the compiler confirm that. The interests flow matters most: if InterestsFragment still depends on the Done navigation or the profile flag, whatever listener it uses now must still do both. That needs a look in the fragment itself rather than being assumed.

Tests should pin down that each remaining kind still reaches its branch: kind 1 dismisses ContentRatingWarningDialog, kind 5 posts NavigateToOffers on the paywall view model, and kind 7 dismisses QualityImprovementFragment. The share, interests-done, operator-error and item-action clicks should keep working end to end through their own screens, which shows they really no longer depend on this dispatcher.